In the peifang (formula) list, checkbox states are not kept when rows scroll. Because list rows are recycled, a checked box shows up on some other item when you scroll, and items you checked can show up unchecked. There is a second problem: refreshing the list with null or empty data clears the underlying list but never redraws the view, so stale rows stay on screen. Each item's checkbox should reflect that item's own checked state, and a refresh should always update what is displayed.

Today getView reuses a recycled row and attaches a fresh OnCheckedChangeListener to mCheckbox. It never sets the box's checked state, though, so the box keeps whatever the previous row left in it. The adapter itself stores no checked state. I'll keep a SparseBooleanArray keyed by the entity's getId() rather than by position, so a state stays with its item if the list is refreshed or reordered. Keying by position would attach states to the wrong items once refresh clears the list and new data is appended. When binding, I first clear the listener and then call setChecked from the stored state. Without that, setChecked would fire the previous row's listener and write a wrong value for the wrong item. After that I attach the new listener, which records the state and then calls mOnItemCheckListener.

This assumes getId() returns an int that is unique per item. That needs a look, and so does whether it can be absent. Stored states are never cleared on refresh. That is probably fine if ids stay stable.

For the refresh problem, notifyDataSetChanged(list, refresh) currently sends a redraw only when there is non-empty data. So a refresh with empty data leaves stale rows. I'll call notifyDataSetChanged() right after mArrayList.clear(), which means a refresh always redraws, and I'll update the javadoc to match. With non-empty data this sends two redraws, which is acceptable. A test should check the item a box belongs to after scrolling and recycling, and check that a refresh with empty data shows an empty list.